The resource utilities have two ways to read a string or drawable: a top-level wrapper taking an id, and an extension on the id. Fragments call the wrapper by its fully qualified name or through an import alias, which is clumsy. Keep one consistent form and remove the duplicate wrappers.

Today the utils file has `getString(id)` and `getDrawable(id)` as top-level wrappers. Each is marked with `@JvmName` and just delegates to `Int.getString()` or `Int.getDrawable()`. Inside fragments the wrapper name collides with Fragment's own `getString`. That is probably why PowerConsumptionFragment writes out `com.pelvovik.termagroup.utils.getString(...)` in full and HomeFragment imports it as `getAppString`. The extension form `R.string.x.getString()` has no such collision. So I'm deleting both wrappers rather than keeping them alongside. Two names for one thing invite the same confusion again.

Every caller must move to the receiver form: PowerConsumptionFragment, AddInfoFragment, HomeFragment, AboutVM, AddVM, ChooserDialogVM, StatVM, Stats and SchedulesObserver. In AddVM the conditional id gets wrapped in parentheses and `.getString()` is called on the result. Fragments need an explicit `import com.pelvovik.termagroup.utils.getString` so the extension resolves. Any remaining call site will fail to compile, so the build itself is the check. Behaviour stays the same because the wrappers only delegated.